In PreRegisterDialog, the query string built for the pre-registration URL puts parameter keys and values in exactly as given. A value containing "&", "=", spaces or non-ASCII text corrupts the URL or gets split into the wrong parameters. Keys and values should arrive intact at the server.

Right now appendParams puts "?" before the first pair and "&" between the others. It skips entries whose key or value is null and appends each key and value raw. The Javadoc even says values go in without URL encoding. So a value like "a&b=c" produces extra bogus parameters. Spaces and non-ASCII characters give a URL that may not load. I'll encode both key and value with Uri.encode, which is already on Android and needs no checked-exception handling, unlike URLEncoder.encode. Uri.encode also writes spaces as %20 rather than "+", which is the right form in a URL. The Javadoc needs to say that keys and values are now encoded.

Null entries are still skipped before encoding, so Uri.encode never gets null here. Any caller that already encodes values before passing them would now get double encoding. I should probably check the callers for that.

A test should check that {a=1, b=2} still gives "u?a=1&b=2". It should also check that a value holding "&", "=" and a space comes out percent-encoded as one parameter, and that null keys or values are still skipped.